The shared HTTP API client is fixed once, so any change that should rebuild it (probably a different server address or client settings) is ignored until the app restarts. Calls such as loading the book list and saving settings should always use the current client.

Right now `getBookList` and `configSave` in `HomeDetailVM` read `HttpMethods.api` directly, and `BookListDialog` caches the same property in a lazy `mHttp`. Because `api` is a property, every caller is tied to whatever single instance `HttpMethods` holds. The fix is to get the instance through an accessor. That way `HttpMethods` can build the client when it is first needed and swap it when its configuration changes, without callers keeping an old reference. I am turning the property into a function, `getApi()`, instead of adding a setter, because a function makes it clear that callers should ask each time and not keep the result.

The call sites need only a mechanical rename. The request bodies and the `isOk`/`LoginCache.saveUser` handling stay as they are. `BookListDialog` still keeps the result inside `lazy`, so each dialog keeps one client for as long as it lives. That is probably fine, but it needs a look. Any other reader of `api` in the project also has to move over. A test should check that after `HttpMethods` rebuilds its client, the next `getBookList` or `configSave` call uses the new instance.